ComplainActivity still calls library methods through unclear single-letter names: disposables.a(), StringUtils.c(...), StringUtils.a(...) and Schedulers.b(). Nobody reading the complaint screen can tell what those calls do without looking them up, and they break as soon as the project builds against the real library APIs. The calls should use the real, readable names while the screen behaves exactly as it does today: blank-reason check, text-only or image submission, background work, and cleanup on destroy.

Today ComplainActivity works against names that say nothing. In onDestroy it calls disposables.a(). clickOk rejects a blank reason with StringUtils.c(etReason.getText()) and picks the text-only branch with StringUtils.a((CharSequence) imagePath). Both branches hop threads with observeOn(Schedulers.b()), and at the end the subscription is registered with disposables.a(disposable). Nearby activities use the same style, and the work there maps these to clear, isNotEmpty/isNotBlank, io and add. I want ComplainActivity to match that so it compiles against the real RxJava and commons-lang3 APIs.

The mapping has to keep behaviour, so I check each call against its context. The reason check must reject whitespace-only input, so c becomes isBlank. The image check only asks whether a path exists, so a becomes isEmpty, and I keep the CharSequence cast. Schedulers.b() is the I/O pool used for the network call and the file upload, so it becomes io(). On the disposable container, onDestroy empties it, which is clear() rather than dispose(), and registration is add(). Choosing dispose() instead would change lifecycle semantics. I leave that alone.

The other members of this class probably need the same pass: the disposables field type, the imports and any view bindings. Those still need a look, along with other callers of the same short names. A check should confirm three things. A whitespace-only reason still shows "原因不能为空". An empty imagePath takes the text-only submitMap path. Leaving the screen clears pending requests so the loading state from onInitViews is not left dangling.